On Linux with the native tray, if the tray host goes away after our icon was shown, the app silently falls back and the user may be left without a visible way into it. The window should then open, but only when a tray that was actually shown disappears, never when none was shown. Two smaller display issues come with this. The region setting and its detail panel should show the region name in the chosen interface language. Clicking a journal row that looks identical to another row should select the row that was clicked, not the first look-alike.

Today the `LaunchedEffect(repository)` block manages the native tray inline. It calls `LinuxTray.connect` with the latest state, an `onAvailability` callback that writes `nativeTrayAvailable`, and an `onAction` callback. On a null result it returns, so the AWT tray stays in use. Otherwise it stores the tray in `linuxTray`, waits for cancellation, and in `finally` closes the tray, clears `linuxTray` and resets availability. Nothing reacts when availability drops from true to false. The AWT tray takes over on paper, but if the window was hidden to the tray, the user probably has nothing on screen to click.

There is already a `LinuxTrayLifecycle` class that takes the latest state, `openWindow`, the availability holder, the action holder and the tray holder, and imports `awaitCancellation` and `NonCancellable`. I am moving the lifecycle there instead of adding a "was shown" flag to the inline callback. That way the one place that knows about availability transitions can also decide when to call `openWindow`, and the composable keeps only the wiring. The class is private, so I am making it `internal` so the application file can construct it and call `run()`.

This changes what the composable passes. The lifecycle runs once per repository, so it must read current values through `State` holders, not snapshots. `latestLinuxState` becomes the raw `rememberUpdatedState` result instead of a delegated value. The action lambda is kept as `linuxActionState`, with `linuxAction` delegated from it for any other readers in the file. `nativeTrayState` and `linuxTrayState` go in as `MutableState`. Since the composable no longer writes `linuxTray` or `nativeTrayAvailable` itself, those delegates become `val`. The `awaitCancellation` import leaves this file. The old comment about the null result moves above the effect, so it still explains why the AWT tray stays when connecting fails.

The edge cases are about transitions. If no host is ever present, availability stays false and the window must not open. If a shown tray loses its host, the window opens once. If the host comes back and the tray re-registers, it should show again without another open. The test flushes the Swing event queue before asserting, so availability writes are probably posted to the EDT, and the lifecycle has to keep that. On cancellation the tray must still be closed and both holders reset. Cleanup probably needs `NonCancellable` if it suspends.

Two smaller fixes ride along. The region link in `SettingsPage` and the "region" branch of `DetailPanel` show `repository.profile.title`, which ignores `language`. Both should call a language-aware `displayTitle(language)` on the profile. Whether every profile has titles for each language still needs a look. In `selectJournalRow`, `shown.indexOf(row)` uses equality, and journal rows that look alike are equal, so clicking the second of two identical rows picks the first event. I want `indexOfFirst { it === row }` so the clicked instance is found by identity. The five-per-page arithmetic stays the same, and I am trimming the comment so it no longer mentions `indexOf`.

For tests, the Linux tray restart test should connect the way the app does, with a `shown` holder and an `openWindow` that records `shown` at call time. It needs to pin down four things. With no host, neither `shown` nor `tray.available` is true and nothing opens. After registration, `shown` becomes true. Stopping the host opens the window exactly once and then clears `shown`. After re-registration to the same service, the tray is shown and available again with no further open. A journal test with two equal rows could also pin the identity lookup.